The history presenters are hard to read because of their variable names. In the parah history grouping code, the sorted list read from the DAO is called `parahHistoryWrapperList1`. That name differs from the output list `parahHistoryWrapperList` only by a trailing digit, so the two are easy to confuse. The surah history code calls the same kind of list `sampleList`. I want these renamed to a clear, consistent name that says the list is the stored history being grouped. Grouping behaviour must not change.

In the parah presenter, the code fetches the list from `parahHistoryDAO` and sorts it newest date first, comparing `time(b.getDate())` against `time(a.getDate())`. It then walks the list by index. Each entry goes into `parahHistoryWrapperList`, and the group date and list are set on the current `parahHistoryAdapterWrapper`. When the next entry has a different date, it closes the group and starts fresh containers. The source list is `parahHistoryWrapperList1`, and the list being built is `parahHistoryWrapperList`. These two names differ by one character, but in this loop one is read and the other is written. Confusing them would silently corrupt the grouping, which makes the names a maintenance hazard.

I'll rename the source list to `storedHistory` at every use. That covers the declaration, the sort call, the loop bound, the `get(i)` reads, the `size() - 1` guard, and the `get(i+1)` date comparison. I'm choosing a descriptive name over something like `sortedList` because the list is both sorted and the stored data, and "stored history" says where it comes from. I'll apply the same name in the surah presenter, where `sampleList` plays the same role, so both presenters read alike.

While I'm in this area I'll also rename the `quranPagerAdapter` field in `PrayerTimeActivity` to `prayerTimingsPagerAdapter`, since it holds a `PrayerTimingsPagerAdapter`.

This is a pure rename, so nothing else should change. The sort comparator, the `i < storedHistory.size() - 1` bound and the `equals` date check all stay as they are. Existing tests of the grouping should pass without edits. It would still be worth having one that pins down the behaviour: a mix of dates yields one group per date, newest first, with entries of the same date in their stored order.